Callers of getService on project and application contexts still cast the result to the requested interface, for example IProjectPreferenceService. Those casts are now redundant noise that compilers and IDEs flag. They should be removed everywhere so that call sites use the typed result directly.

In this persistency class, getProjectContext().getService(IProjectPreferenceService.class) is wrapped in an explicit cast before dispose() is called. This happens in two places: the error path that rethrows e, and the cleanup after releaseResourceLock. Every other file touched here follows the same pattern, with casts to IDaVinciVariableResolver, IDpaLoader and ITransactionState. The casts only make sense if getService returns a plain Object. Since the cleanup rests on dropping them, getService probably already takes a Class<T> and returns T, so these casts are leftovers. I still need to confirm that signature before removing them.

I'm removing the casts rather than adding helper accessors, because the typed lookup already gives what the helpers would. Behaviour does not change. The same service is fetched and disposed, and a null return would still fail at dispose() exactly as before. A compile of all affected modules is the real check. No new behavioural test is needed beyond confirming that existing persistency tests still pass.